The callback names on the drill-card view no longer match what the presenters ask the screen to do. Names like showNextDrill, startTest, refreshDrill and showLoading don't describe the behaviour behind them, so wiring a new screen to the presenter means guessing which callback does what. Give the view methods names that say what happens on screen, used the same way in the presenters and in every screen that implements them.

TestWithoutSensorReportActivity implements the drill-card view. Its callbacks carry old names. showNextDrill sets the next icon and label. openDrillDetailAnimated is the animated form of opening the detail screen. hideLoading, showDrillLocked, startTest, startTraining, refreshDrill and showLoading are empty stubs. DrillCardPresenter is being moved to intention-revealing calls: setNextButton, hideTestButton and showTestButton, the two openDrillDetail overloads, openPlanComplete, close, showChooseTestTypeDialog, openTestWithSensor and showTestWithoutSensorToast. The activity has to match or it stops compiling against the interface. Rather than keeping a separately named animated method, I make the animated call an overload of openDrillDetail, since the presenter now calls it that way. The plain openDrillDetail still delegates with R.anim.right_into_left and an exit of 0, which means no exit animation.

The stub set changes. The old names become hideTestButton, close, openTestWithSensor, showChooseTestTypeDialog, showTestWithoutSensorToast and showTestButton. They stay empty because this report screen has nothing to show for them. openPlanComplete is in the interface too; I still need to check that the activity implements it somewhere outside these hunks. The other DrillCardView implementations, and the screens behind DrillView2 and DrillView3 that the other presenters drive, need the same renames.

This is a rename only, so a test should pin behaviour. setNextButton sets both the icon and the text. openDrillDetail without animation arguments still uses the right_into_left enter animation and no exit animation. The intent extras such as planHistoryLocalId and planId are unchanged.